The pairing screen's step tracking still calls the older analytics tracker API: a properties map, init/start/send, setDuration/setEndState and a startTime field. The setup-flow tracker now uses the common tagged-event API that the other setup screens are moving to. The pairing step should report the same event through that API so that the screen builds and its analytics keep working as before.

Right now the pairing fragment takes the shared SetupFlowTracker singleton. If earlier tags are still in the map, it calls init(). It then starts timing, sets WLD_INSTALL_PAIRING_WITH_DETECTOR with DURATION 0 and END_STATE NA, and then finishes at once. It computes whole seconds from startTime, sets PAIRING_SUCCESS as the end state and calls send(). The tracker's surface has been unified: the map is tags, timing starts with markTimestamp(), the start field is timestamp, the setters are putDuration/putEndState, and reporting is tagEvent(). The sibling fragments are being moved the same way, so I follow their pattern rather than adding adapter methods on the tracker.

One point needs care. The leftover-tags branch now calls tagEvent(), which reports the pending event, where before it called init(), which the comment describes as a reset. I need to confirm that tagEvent() clears the tags afterwards, or stale keys will leak into this event. The duration casts the millisecond difference and then divides by 1000 with integer division, so 1999 ms gives 1. A test should check the event name, the PAIRING_SUCCESS end state, the truncated seconds, and that the tags are empty after reporting.